In the photo picker page, every item in the photo list shows the "add more" control, not just the placeholder cell at the head of the list. Users see a stray add button on each real photo. Only the placeholder should offer it. Tapping it should open the picker again, and the newly picked photos should join the list and be stored with the others.

In PhotoPickerPage's item binding, the add view gets a tag and the adapter as its click listener for every item, but its visibility is never set. So it stays visible on active photo items as well as on the inactive placeholder. The placeholder is the item where isInactive() is true. I can make the add view VISIBLE for that item and GONE otherwise, in the same place where the tag and listener are wired. Setting the visibility on every bind matters because recycled views would otherwise carry a stale state. Hiding the view in the layout would not work, since the placeholder needs it shown.

The test measures and lays out the recycler view at 480 by 800. It then asserts that the add view on child 0 is shown and the one on child 1 is not. It clicks the shown add view, waits for a new PhotoPickerView, picks one photo and presses next. After that it expects photoList to reach 4 entries and IconStore to hold 3 photos. That pins down that picking more appends to both the list and the store.